The business-circle video views still import StatServiceUtil and DisplayUtil from packages that have moved, and they call a stat method name that no longer exists. As a result they fail to compile. They should build again against the relocated utilities and log the same click events as before.

BusinessCircleVideoLiveView imports StatServiceUtil from com.cyrotec.app.stat and DisplayUtil from com.cyrotec.app.util. In its click listener it logs "dynamic_go_click" through trackEventWithSource. The utilities now live in com.cyrotec.app.util and com.cyrotec.app.mass.util, and the five-argument logging call is named trackEvent. I only fix the imports and rename the call. I could add a trackEventWithSource shim, but the sibling views (Simple, NewVideo, Lesson, Advert) are being moved to trackEvent as well, so one consistent name is simpler.

The arguments stay the same: event name, "click", entity.style, source, and null. The click is still logged before the target_url emptiness check, so a tap with no URL is still counted and only the jump is skipped. Other callers across the module probably need the same rename, including ones using trackEventParam and the short names b and c, and I should search for them. A test should confirm that clicking the view fires trackEvent once with those arguments, whether target_url is empty or set.